The constructor parameter `ueiirbiz` in TQ_TestAddDeviceUtil and the boolean `b` in `reportTestResult` have unclear names. The `ueiirbiz` name also clashes with the `TQ_IRBiz` type it holds. Rename them to say what they mean, so readers don't have to trace callers. Behaviour must not change.

Right now the TQ_TestAddDeviceUtil constructor takes a `TQ_IRBiz` named `ueiirbiz` and stores it in `irBiz`. The "uei" part is unclear and doesn't match the type or the field. The private `reportTestResult(boolean b)` passes `b` straight to `IxteTroTransaction.getInstance().reportTestResult` along with `matchCallBack`. The name `b` hides that the flag says whether the tested IR code worked. The visible caller passes `true` for that case. So I'll name the constructor parameter `irBiz`, the same as the field, and keep `this.irBiz` so the assignment still hits the field. I'll rename `b` to `worked`.

This is a rename only. Both members keep their signatures' types, and `reportTestResult` is private, so no caller breaks. I'm doing the same cleanup in TQ_IR_Action, where the `UEIIrBiz` parameter becomes `tqIrBiz`. Because nothing observable changes, the existing tests only need to still compile and pass. No new test is needed.